When the VIP reset request in the reset dialog fails, the user gets no feedback: the error is silently swallowed and the dialog carries on as if nothing happened. Users should see a network error message, and the failure should leave a trace for debugging.

In VipResetDialog, the subscription for the reset call has an error callback that only posts VipOrderEvent(1) on RxBus, which is the same event the success path posts. So a failed request looks, to the user, like nothing at all. The throwable t is dropped without being logged, which also makes failures hard to diagnose.

I'll keep the VipOrderEvent(1) post in the error path, so whatever listens for it still refreshes the same way as before. Before it, I'll call t.printStackTrace() and show a toast through ToastUtils.showToast with R.string.network_error_desc. That string is probably already defined, but I should check, and I need to add the ToastUtils import. The callback probably runs on the main thread, because RxUtils likely schedules it there. I should confirm that before showing a toast from it. A test should check that an error makes the toast appear and that the event is still posted exactly once.